Error reports built in the NAS global configuration code, and in many sibling classes that talk to the controller, pass their severity to cerror as bare numbers like 2 and 4. A reader cannot tell what those numbers mean without looking up cerror, and a mistyped value would go unnoticed. We want every such call to state its severity by name: warning for failed commands, bad reply codes, Errors and RuntimeExceptions, and critical for I/O failures. Nothing users see should change. Each report keeps its message and its numeric severity.

Today getNASGlobalConfig and setGlobalConfig each report problems by creating an rsexception around a cerror whose last argument is a literal integer. The pattern is the same in both methods. A non-zero rcvdata.getStatus() reports "Command failed!" with 2. A non-zero errorcode in the reply reports a "Communications Error" message with 2. A caught java.io.IOException reports with 4. A caught Error or RuntimeException reports with 2. The meaning of 2 and 4 lives only in cerror, so every call site carries an unexplained magic number.

I'll replace those literals with named severity constants on cerror: cerror.WARNING where the code passes 2 and cerror.CRITICAL where it passes 4. That keeps the severity next to the message, where a reviewer can check it. I could add local constants in each class or wrap the calls in a small helper. But cerror owns the severity scale, and the same idiom repeats in cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, chostwwn, the controller module version code and others. Putting the names on cerror gives one definition for all of them. It also leaves the call shape unchanged, so each edit only touches the last argument.

Behaviour has to stay exactly the same, so WARNING must equal 2 and CRITICAL must equal 4. I still need to confirm those names exist on cerror with those values, and define them there if they don't. They should be compile-time constants so nothing about evaluation order changes. I'm not touching the messages, the method labels or the control flow. The label mismatch between "setGlobalConfigParam()" on the status check and "setGlobalConfig()" elsewhere in the same method stays as it is. So do the return values, theNASGlobalConfig and false, and the isSuccess assignments in the catch blocks. The mapping also stays as it is: I/O failures are critical, everything else is a warning.

The same substitution has to be made in every class that builds cerror with a numeric severity, not just this one. Half-converted code would be more confusing than either style. I'll search the codebase for cerror constructions whose last argument is a numeric literal. Any that use a value other than 2 or 4 need their own named level, or a closer look, rather than being forced into one of these two.

A test should pin the numeric values of cerror.WARNING and cerror.CRITICAL to 2 and 4, so a later edit to the constants cannot silently change severities. Where the network layer can be stubbed, a test should make doNetIO return a non-zero status and check that the recorded cerror carries warning severity. It should also make the stream throw an IOException and check for critical severity, for both the get and the set path.